Profile and group screens call keyboard, toast and overlay helpers through an unclear cropper-library class, `com.edmodo.cropper.a.a_2`, using overloaded methods named `a` and `d`. The call sites should read plainly and live under a Flickr util class, so that what each call does is clear and future edits are less error-prone.

Today ProfileBioDetailFragment hides the soft keyboard before finishing the activity by calling `a_2.d(activity)`. It shows the bio privacy overlay through `a_2.a(fragmentManager, "BioPrivacyOverlayFragmentTag", R.id.bio_privacy_popup, privacyOverlay)`. Elsewhere the same `a` name is overloaded for dismissing an overlay and for showing a toast, so a reader has to work out which one is meant from the argument types alone. I want these calls to go through a `UiUtils` class in the flickr util package with intent-revealing names: `hideKeyboard`, `showOverlay`, `dismissOverlay` and `showToast`. Aliasing the import would still leave the overloads ambiguous, so renaming the calls is better.

The behaviour has to stay identical. The same arguments pass through, and the keyboard is still hidden before `finish()`. The other callers need the same swap: the close and location listeners, OverlayListener, GroupFragment, GroupMainFragment and the profile swap listener. Where a file imported `a_2` directly, that import should go. A test should confirm that the keyboard is dismissed on save and cancel, and that the privacy overlay still appears under its tag in `R.id.bio_privacy_popup`.